The login screen is out of step with the updated API and config code, and it has three behaviour bugs. After a successful password sign-in the user is not taken on, while a network error sends them to the next page as if they had signed in. When the sphere or default community cannot be loaded, the failure is thrown instead of reported, so the user gets a crash rather than an error message. The "username or email" button text fills its hints in the wrong order. Sign-in should move forward only on success, and every failure should show as an error.

The view model uses the old helpers. `ResponseUtils.isSuccess` checks responses, `AppConfigAccess.settings()` reads and saves the sphere, host name and community, and `AppScopes.appScope()` is used for logging. Its observers are typed on a plain `DsApiResponse`. The response type is now generic and success is checked through `DsApiUtilities`. The config object is reached with `getInstance()` and the scope with `scope()`. `ApiErrorHelper` has moved to the `util` package. So most of this work is mechanical: every observer but the login one, and every `onCommunityCodeResult`, `onRecoverResult` and `onRegisterResult` signature, becomes `Event<DsApiResponse<*>>`. Every config call goes through `getInstance()`. `getCommunityMode` now parses `modeName` into `LoginMethod` instead of `LoginRepository.CommunityMode`.

The real bug is in `onLoginResult`. It branches on `result.isNetworkError`. In that case it calls `ensureConnected` and then opens `RecoverPasswordPage`, which acts as the home screen here. That is backwards. A success falls through to the identifier check or the error post, and a network failure lands the user on the page meant for a signed-in user. The login result now exposes `isSuccess`, so I want the branch keyed on that. Success goes through `ensureConnected` and then opens `RecoverPasswordPage`, whatever comes back. A result whose identifier matches the current one still opens `CompleteRegistrationPage`. Everything else, network errors included, goes to `errorsLiveData`. I'll rewrite the doc comment so it describes this flow and stops describing the inverted one.

In `loadSphere`, a null sphere, or a null result from `loadDefaultSphere`, builds a `LoginOutcome` and throws it. This happens inside a source callback on the mediator, so nothing is ever posted. The throw escapes on whatever thread delivers the LiveData update, which probably means a crash. The caller in `attemptRecoverInternetConnection` already handles `SignInResult.Failure`: it logs, posts the outcome to `errorsLiveData` and calls `block(false)`. So the fix is to post `SignInResult.failure(outcome)` to `mld` in both places. Catching the throw higher up would also work, but the callback is the only place that knows the outcome, and the observer already has a failure path. Posting means that observer removes itself on either result, as it does for a success.

There are a few smaller points. The button string `login_choose_method_username_or_email_button_text` takes two format arguments, and I'm passing the username hint first. From the wanted text, the string probably expects the email hint first, so I'll swap the arguments. It's worth rereading the resource in each locale to confirm the placeholder order. `getCommunityMode` should still return null for an empty or unknown `modeName`, with the `valueOf` exception caught. That only works if the `LoginMethod` constant names match the server's mode names exactly, and that still needs a look.

Unchanged behaviour has to stay unchanged. An event with null content is still ignored in every handler. `communityName` still falls back to the cached default name when the current community has none. The saved sphere id is still used only when it is greater than 0. `onCleared` must still remove the same observer instances that `init` registered. Their new generic types have to match the LiveData they attach to in the community and login repositories.

Tests should pin down the following:
- A successful `LoginResult` leads to `RecoverPasswordPage` after `ensureConnected`.
- A network-error result posts to `errorsLiveData` and opens no page.
- A matching identifier still opens `CompleteRegistrationPage`.
- `loadSphere` with no sphere found emits `SignInResult.Failure`, so `attemptRecoverInternetConnection` calls its block with false and does not crash.
- The button text puts the email hint before the username hint.
- `getCommunityMode` returns null for empty and unknown names and the matching constant for a valid one.